The Hardware Management Console services panel shows a CIM management choice, but picking Enabled and pressing OK does not turn CIM on; the choice seems to be ignored. An administrator's CIM selection should be applied like the other service choices, such as optical error analysis.

When the panel is submitted, HmcServicesBean reads each radio group's selected element through userTaskManager.getSelectedElementNames with the mount prefix. It strips the prefix and stores the result through a setter: setOpticalId, setPaId, setLICChangeId, setExclusiveId and so on. CIMManagementChoice is rendered and posted by the browser, but nothing reads it. So whatever the user picks never reaches the bean, and the CIM setting stays as it was. The fix is to read CIMManagementChoice in the same block, the same way, through setCIMManagementId, right after the LIC change choice. Following the existing pattern keeps the handling uniform. I still need to check that setCIMManagementId exists and that the tasklet turns the stored id into the CIM enable or disable.

Like the others, this indexes [0], so it assumes the group is always rendered with a selection. Whether CIMManagementChoice is on the panel in every case still needs a look. The services test should post Optical and CIM as Enabled and the rest as Disabled. It should then assert that the optical setting is on, remote operation is off, and BaseTower.getBaseTower().isCimEnabled() is true.